The KH (carbonate hardness) test screen has no coverage for what happens when the device answers a test command with an error reply instead of a reading. We want a test showing that such a reply surfaces its error code to the user as a toast and leaves the recorded results untouched. That way a failed measurement can never quietly become a bogus KH value.

The existing KH tests drive the screen through StandInCloud replies and check the displayed value and its colour, for example "6.0" in green on tv_recent_kh. Nothing yet exercises the reply payloads that carry an error byte. I want a test that sets replies for KH with the "0a" command and the "01" and "03" subcommands. Each payload carries a small code, 03 in the second-to-last byte of the first and 02 as the last byte of the second. The test taps line_tab_test, then line_tab_add, and expects the toast to read error_code formatted with 3. After that it swaps in the other reply and expects ph_error_code formatted with 2.

I check the toast through ShadowToast.getTextOfLatestToast, so the test needs that import. I compare against the formatted string resources rather than literal text, which keeps the test working if the wording or translations change. The second half of the contract is that nothing gets recorded. I pin that down by asserting that the KHTestFragment's recyclerView adapter still has zero items. Whether the app already routes these codes to those strings still needs a look when I run the test. If it doesn't, the fragment's reply handling has to change.